When the face cropper cannot read the size of the processed or the original image, it stops early and leaves `selectableState` stuck at true. The UI then stays in face-selection mode with nothing happening. Every early exit should put selection back to false so the user can carry on.

Right now the cropper finds the selected face in `viewModel.faces` and gathers the box coordinates. It then asks `viewModel.imageProcessor.getImageSize` for the result path and the original path. If either call returns null, it returns at once. The comment next to those calls even says this happens before `selectableState` is set back to false. The reset the normal path reaches later is skipped, so selection state is left set with nothing to finish it.

I'll change each elvis fallback to a small run block that emits false on `viewModel.selectableState` before returning. I'll also fix the comment to match. I prefer this over wrapping the whole body in try/finally: it only touches these two exits and leaves the rest of the flow as it is. Other early exits, such as `first` throwing when no face matches, probably deserve a look separately. A test should give a processor whose `getImageSize` returns null for either path and check that `selectableState` ends up false.